The base activity's protected field that holds the mini player view is named `playbackBinder`. That name reads like a service binder, not a view, and it is easy to confuse with `playbackController`. Rename it so its purpose is obvious in every activity that sets up a mini player.

Right now BaseActivity declares `protected MiniPlayerView playbackBinder` alongside `playbackController`. In `onTrackChanged`, it calls `playbackController.refresh()` only when `PlayerFacade.getCurrentTrack()` is non-null and `playbackBinder` is non-null. The null check is what keeps screens without a mini player from refreshing. The field's type is MiniPlayerView, but "binder" suggests a bound service, and every subclass spells `playbackBinder.bind(this)`, which reads badly. I'll rename it to `miniPlayerView` so the name matches the type. I'm keeping the field protected and keeping the null-check semantics exactly as they are.

Because the field is protected, each subclass that assigns it has to change along with the base class. That covers SearchActivity, MainActivity (through PlayerActivity), the local and online playlist, album and detail activities, and LocalTrackActivity. In each one, the new, bind and attach sequence stays in the same order. Other uses of the old name probably remain elsewhere, so I'll search the project for them. This is a pure rename, so I expect no behavior change. A compile plus a quick check that the mini player still refreshes on a track change is enough.